The search button on the main screen does nothing useful inside the app. It only calls the outside onSearchClick callback, so users cannot search their library from the main view. Tapping search should open a full-screen search over songs, favourites, folders, playlists, albums and artists. Tapping a song should play it. Play-all and shuffle should work on the matches. Choosing a folder, playlist, album or artist result should close search and open that item in its own section. The system back button should leave search first, before it clears any open group, playlist or folder.

Right now the main composable, Lune, shows one Column with a title row, and its search IconButton just forwards to onSearchClick. The only local navigation state is group, playlist and folder. One BackHandler is enabled when any of them is set, and it clears all three. Nothing in this composable can show search, so search results have no way to lead back into the sections this screen manages.

I'll add a searching flag held with remember. When it is true, I render SearchScreen in place of the Column, so search fills the screen and the usual header and tabs are hidden. I considered pushing a separate destination. The trouble is that results have to set section, group, playlist and folder, and those are local to Lune, so keeping search inline lets each callback set that state directly and then drop searching. The button still calls onSearchClick after setting the flag, so any outside hook keeps firing. The BackHandler has to take searching into account. It is enabled when searching is true or any of the other three is set. When searching, back only closes search and leaves the underlying group, playlist or folder as they were.

A few mapping details need care. A section result named "ALL" or "FAVORITES" maps to that section. Any other name is treated as a folder and becomes a fresh FolderEntry(name, 0, false) under "FOLDERS". That means folder names that equal those two labels would collide, which is worth remembering. Album results reuse the Album type for artist groups, and artist groups are the ones whose artist field is empty, so that decides between "ARTISTS" and "ALBUMS". Play-all passes -300L as the id and "ALL" as the category. Shuffle starts from queue.random() and plain play starts from queue[0], so the callback must never be handed an empty queue. SearchScreen gets folders.map { it.name }, plus the current song, active category and playlist id for highlighting. Song long-press and the menu both go to onOptions. SearchScreen itself, and the SearchResults holder with its song and favourite lists and its album, playlist, tag and real-album maps, live in the new search package.

Tests should check these things. Tapping search shows SearchScreen, and back returns to the same section with its state intact. An album result with an empty artist opens under ARTISTS, and one with an artist opens under ALBUMS. A folder result opens that folder. A playlist result switches to PLAYLISTS with that playlist selected. Every one of these paths should clear searching.